When a list item showing an ad is bound again while its ad is still loading, for example when it scrolls out and back or the adapter rebinds, the helper starts a second ad request for the same item. This wastes requests and can add a duplicate ad to the item. Each item index should have at most one ad load in flight at a time.

Right now the bind path clears the container with removeAllViews and then always starts an async load for the index. Only the onLoad callback stores the control in mZAdControlCache and calls addAdView. Nothing records that a load has started, so a bind that comes before onLoad fires a second request. Both callbacks then put into the cache and add views, which probably means a duplicate ad or a lost control. I'll track in-flight loads per index in a SparseBooleanArray. It matches the SparseArray keying the cache already uses and avoids boxing. Bind returns early if the index is marked loading. It still runs removeAllViews first, so a recycled holder is cleared of stale children. The mark is deleted in onLoad before the result is cached.

There is an edge case. If the ad fails and no success callback fires, the index stays marked and no retry can happen. Any error path still needs a look, and it should delete the entry too. The early return also leaves a rebound holder empty until the first load's onLoad adds the ad to its original container. A test should bind the same index twice before the load completes, expect exactly one request, and then expect a fresh bind after onLoad to behave as before.